Saving beneficiaries currently deletes them: saveBeneficiaries passes its items to the repository's removal call, and only a doc comment admits it. Saving should add the given beneficiaries. The class's Rx chains also use unclear one-letter operator names and should read clearly.

Right now saveBeneficiaries calls beneficiaryRepository.removeBeneficiaries, so any screen that "saves" a beneficiary actually removes it. The comment "Despite its name this calls removeBeneficiaries" records this rather than fixing it. I will point it at addBeneficiaries and drop the comment, since it no longer applies. I am keeping the method name because callers depend on it, and the name is the behaviour they expect. The chains in getBeneficiaries and refreshBeneficiaries are written with opaque operators such as b, e, g and a, and Schedulers.b(). I am replacing them with subscribeOn(Schedulers.io()), map, toObservable and andThen. Surrounding classes are moving to the same readable form.

The behaviour should stay the same. The repository call runs on the IO scheduler, and the list is sorted by name inside map before it is emitted as an Observable. refreshBeneficiaries completes addBeneficiaryList and then emits getBeneficiaries(). Tests should check three things: saveBeneficiaries calls addBeneficiaries and never removeBeneficiaries; getBeneficiaries emits the list sorted by name; and refresh subscribes to the fetch only after the add completes.